The status checks on StatusChecker use names like isStatusGroupThree, isStatusGroupFour, isInitialStage and isEarlyStage. These say nothing about what they mean and are not consistent with each other. Callers across the app, including the Mine screen, need to switch to clearer, uniformly named status accessors. Screen behaviour has to stay exactly as it is today.

In MineFragment, StatusChecker is read in three places. onReturnClick checks it to decide whether to open ReturnListAct or take the other path. initView checks it to choose between the labels "售后退货" and "退货单", and the comment says both use the same check. onStart uses it as the default for the "scanPay" preference, which shows or hides ll_scanPay. These call sites use isStatusGroupThree and isStatusGroupFour.

The StatusChecker accessors are being renamed to a consistent "Level/Status" scheme: isLevelThreeStatus, isLevelFourStatus, isEarlyStatus and similar. Every caller has to move to the new names, so this file switches to isLevelThreeStatus and isLevelFourStatus. I'm only renaming, not changing logic. The label and the click handler must keep pointing at the same predicate so they cannot drift apart.

Other callers move in the same step: BalanceAct, SettingAct, ScanOrderAct and SearchGoodsPresenter. SettingAct must use isLevelFourStatus as its scanPay default, matching this file, so the toggle and the visibility stay in sync. Some remaining StatusChecker uses probably still need a look, such as isStatusGroupSix in BalanceAct.

A test should pin two things for each status. It should check the return label and the destination activity. It should also check that ll_scanPay visibility with an unset pref matches the SettingAct default.